Several REST resources, including the portfolio action handler that is now gaining its full processing logic, are written against names the shared resource base class does not offer. They expect a writable response map, path-parameter and session accessors, a PDF loader, an access check and a few error factories under their own names, so they cannot build on the base class today. The base class should accept these resources unchanged, with each name behaving like the helper it mirrors. An unreadable PDF upload should be answered as a client error (400), not a server failure.

The base class already has most of the behaviour these resources need, often under several names. For path parameters it has getParamCount and getParamLong. For the session it has getAuthContext, getSessionUserId, getSessionOrgId and the accessChecker field. It has checkAccess for rights, and it builds errors with wrongParameterCountError and methodNotAllowedError. There is also a result convention: a resource may assign a new map to the protected result field, and takeResult copies it into resultMap when it differs from the map already there. The resources I need to support use different names for all of this, so the gap is naming, not missing behaviour.

So I add thin delegates and build nothing new. getLongSegment and getPathParameterAsLong go to getParamLong. getPathParameterCount goes to getParamCount, and getPathParameters returns params.getPathParams(). getDataContext goes to getAuthContext, getContext returns accessChecker, and getLoggedInUserId and getOrganisationId map to the session user and org. checkRight calls checkAccess. invalidActionCount maps to wrongParameterCountError and actionNotAllowed to methodNotAllowedError. Delegating keeps each alias exactly equal to the existing helper, so the two spellings cannot drift apart. I could rename the calls in every resource instead, but they are large and are changing in parallel, so this is the smaller and less risky step.

responseData needs more care. Resources use it in two ways: they fill it in place, or they assign a fresh map to it. I initialise it to resultMap, so filling it in place writes straight into the request's map. For reassignment I extend takeResult with a second branch: if result has not taken over and responseData is non-null and differs from resultMap, resultMap becomes responseData. result keeps priority, so older resources behave as before. One caveat: the initialiser captures resultMap when the object is built. If resultMap is replaced with another map later, an in-place fill of responseData would go to the stale map. That needs a look at how the handler resets resultMap per request.

The PDF helper is the one place with real logic. loadPdf constructs a PdfDocument2 and turns java.text.ParseException or PdfException into an ErrorCodeException with status 400. The message starts "The data are no readable PDF document: " and the cause is kept. I make it public static so code outside a resource can share it, and add openPdf as an instance form. Bad upload bytes are the client's fault, so 400 fits better than letting the exception become a 500.

The remaining error helpers are small. invalidParameter gives a 400 that names the parameter, its value and getFullPath(). newServiceError gives a 500, with or without a cause. createStatusException wraps a message and cause in a StatusException for code that throws that type. The workflow handler probably also depends on imports and types from other files, and the archive download handler moves to JsonParseException and HttpResponse. Those are separate edits, and I still need to confirm that the base class imports PdfDocument2, PdfException, AbstractServerSession and StatusException.

Tests should pin down takeResult precedence. A new map in result wins even if responseData was also reassigned. A reassigned responseData becomes the result when result is untouched. An in-place fill of responseData shows up in resultMap. loadPdf on garbage bytes should throw an ErrorCodeException with code 400 and the cause attached. A few alias checks, such as getPathParameterAsLong against getParamLong and the text of invalidParameter, would catch a wrong delegate.